Guardians on CIRCLE or PERIMETER patrol take a single step and then stop. Once that first step carries them more than 2 blocks from spawn, they stand still or walk back instead of continuing around. They should keep patrolling their route wherever they are.

In GuardianManager's idle handling, any non-stationary guardian gets a patrol step only while distanceFromSpawn is under 2. Otherwise it is either returned to spawn, if returnToSpawnWhenIdle is set, or left alone. That gate makes sense for RANDOM, which should wander near home. But a circle patrol sits at a fixed radius, apparently around 8 blocks, so after the first step the guardian is always out of range and the route freezes. Perimeter and follow-owner hit the same wall.

I'll keep the 2-block gate for RANDOM only and let the other modes call patrol(guardian) regardless of distance. I won't widen the threshold, because any fixed number still breaks larger circles. The comment needs updating to match. PatrolTest currently expects only one step, at angle 0.1, after 30 ticks. It should instead check that a second run advances the circle to about 0.2 while keeping the guardian about 8 blocks from spawn. It should also check that perimeter continues to 0.25 rather than sticking.